Several local variables in the Config class have names that mislead the reader. In getAS400UserId the user id is held in a variable named as though it were an activity flag. The insurance check period uses a cryptic day-count name. The mobile bank session timeout is called "timer" although it holds minutes. A few methods also copy a value into a temporary variable only to return it on the next line. The goal is for names to say what the values are and for these trivial methods to read directly, with behaviour unchanged, so the configuration code is easier to maintain.

Config reads settings through getValue, which returns null when the row is missing, the column is null or the lookup fails. It returns the trimmed first column otherwise. Callers then parse or default the result. getAS400UserId stores the MOBBANK_RPGUSER value in brukerStuActive and falls back to "Mobilbank". getInsuranceCheckPeriod parses VARSLETRKDAGER into varlKartDager and uses 0 on any exception. getSessionTimeoutMobilbank parses MOBBANK_SESLIFE into timer and defaults to 15. None of those names describe the value, and "timer" reads as hours, which invites a unit mistake. I rename them to brukerId, antallDager and minutter.

Elsewhere the problem is a pointless temporary. The CHKPROFIL branch parses into chkinterval and then copies it to tid. isNBUser stores the result of UserOperations.getNettbankUser in erBruker only to return it. getValue builds a local called value before returning it. I assign or return the expression directly instead. I keep the explanatory comments, because they describe behaviour the code does not make obvious. One says zero or negative CHKPROFIL values pass through and only unparsable or missing ones become 90. Another says trimming lets "30   " parse as 30.

Semantics must stay identical. Every catch still catches Exception, so a null from getValue still fails inside Integer.parseInt and lands on the same default. The null-row and empty-array guards in getValue stay in place. isNBUser keeps its @Deprecated marker and its signature. Only local names and expression placement change, so no caller needs touching. The same kind of cleanup is going into related classes, with similar renames and inlined returns. Existing tests should keep passing as they are. Where coverage is thin, tests should pin the defaults: 90 for a missing or unparsable CHKPROFIL, 0 for a bad VARSLETRKDAGER, 15 for MOBBANK_SESLIFE, and "Mobilbank" when the user id is null. They should also check that padded values are trimmed before parsing.